In PointTabsFragment, the value taken from getContourLevelNumber for the point's contour is stored in a local called countOfTabs before it goes to the PagerAdapter. The name claims it is a tab count when it is really a contour level, which misleads anyone reading or changing the tab setup. The name should say what the value is, with no change in behaviour.

Right now the fragment looks up the point's contour_id, asks the DatabaseManager for getContourLevelNumber(contourId), and keeps the result in countOfTabs. It then passes that to new PagerAdapter along with fragmentManager, context, pointId and isUpdate. The value is a contour level. Whether PagerAdapter uses it directly as the tab count or derives the tabs from it is something I still need to check in the adapter. Calling it countOfTabs assumes the first reading and hides where the number comes from. Naming it contourLevel matches the getter it comes from.

This is a rename of one local in one method, so the argument order and the value passed are unchanged. I am not going to rename PagerAdapter's constructor parameter here. That depends on how the adapter uses the value, and it probably wants its own look. The same kind of cleanup is happening in ScannerActivity's showPointChoiceDialog, where parameter and local names are being made clearer. No new test is needed. Existing tab behaviour should stay exactly the same, and a build plus a quick look at the tabs would check it.